Dimer feature names come out lopsided when the motif code contains a spacer. For a code such as 152.201 with MT_DIMER_REV, the first half of the name shows the gap as '_', but the mirrored second half silently drops it, so the halves have different lengths. The name should read "A_C_C_A". The same happens for the other dimer variants (equal, comp, rc), both in the static Feature.getName and in a feature's own getName. Names should be consistent and readable in output, so the spacer must appear in both halves.

In Feature, the name for a dimer motif is built in two halves. The first half maps digits 1–4 to bases and a '5' to '_'. The second half is produced by one of four mirrored loops, one each for MT_DIMER_EQUAL, REV, COMP and RC. Those loops only handle '1' through '4': the equal/reverse ones use A, C, G, T, and the complement ones use T, G, C, A. Any '5' falls through the if/else chain and is silently skipped. The existing comment even records this: "A '5' gives '_' in the first half but is dropped in the second, so the two halves can differ in length." The same block of four loops appears twice in the file, probably once for the static getName(double, int) path and once for the instance path. Both copies need the fix.

The fix is to add a '5' branch that appends '_' to each of the eight second-half loops, and to update the comment so it says both halves now have the same length. A gap has no complement, so '_' stays '_' in the COMP and RC loops too. I could factor the mapping into a shared helper, but the loops differ in base tables and iteration direction. Adding one branch to each keeps the change small and makes it clear that only spacer handling changes. Codes without a '5' produce exactly the same names as before, so the existing assertions such as "AAC_CAA" and "AAC_GTT" must still pass.

Tests should pin down the reverse case with a spacer, where 152.201 under MT_DIMER_REV gives "A_C_C_A", through both the static getName and a constructed Feature's getName. That way both code copies are covered. Elsewhere I am also closing the streams left open in FeatureReader and WindowMotifBuilder, which is unrelated cleanup.